On the frame screens, closing the remove-frame dialog, with either button, leaves the next tap on a frame ignored, so the frame won't open. Volume keys are also swallowed instead of changing the volume. Taps should work normally after the dialog, and volume keys should reach the system.

A long press on a frame sets isLongPressed and shows the remove dialog. Neither the btn_sure nor the btn_cancel click handler clears that flag, so the next tap probably still sees a long press and doesn't open the frame. I'll reset isLongPressed = false at the top of both handlers in this activity and in FrameInfoOldActivity, which has the same dialog. Clearing it before removeFrame runs in the cancel path is fine because the frame is being removed anyway.

In onKeyDown, the repeatCount == 0 branch calls event.startTracking() and then returns true. That consumes every first key-down that the earlier branches don't catch, volume included. I still want tracking for long-press detection, so I keep startTracking() but return super.onKeyDown(keyCode, event), and leave it to the base class to decide whether the key is handled. FrameInfoActivity gets the same fix. Tests should cover two things. Tapping after dismissing the dialog must open the frame again, which for an empty album shows its toast. A VOLUME_UP key-down must return false.